The statistics manager still pulls the device ID and the language from the old `Machine` helper in the stat util package. Other code is moving off that helper onto the shared app utilities; the rate dialog, for example, now checks the network through them. Left as it is, the statistics reports and the rest of the app may get these values in different ways. Both the event record and the user info record should get their mobile ID and language from the same shared helpers the rest of the app uses. The fields they fill should stay the same.

Today `StatisticsManager` fills two records, `mStat` and `mMobile`, with device details. For both it calls `Machine.getAndroidId(LuckyKnifeApp.getAppContext())` for the mobile ID and `Machine.getLanguage(mContext)` for the language. Everything else in those blocks already comes from `mContext`, `StatAppUtil`, `DisplayUtils`, `Build` or the shared-preferences manager. So `Machine` is used only for these two values. The rest of the app is moving away from `Machine`: `RateDialogManager` now uses `AppUtils.isNetworkOK()` instead of `Machine.isNetworkOK`.

I want to keep the ID lookup next to the other stat helpers. So I use `StatAppUtil.getAndroidId`, passing the application context just as before, since this class already uses `StatAppUtil` for the version and the SIM country. For the language I use `AppUtils.getLanguage()`, which takes no context, the same pattern as `isNetworkOK()`. It probably reads the locale or the application context itself. I could have moved both values into one place, or kept `Machine` and wrapped it, but splitting them this way matches where the neighbouring helpers live. I add the `AppUtils` import. I keep the `Machine` import for now, because I haven't confirmed nothing else in the file uses it; I'll check that before removing it.

The main risk is a change in output. `StatAppUtil.getAndroidId` and `AppUtils.getLanguage` still need a look to confirm they return the same formats as the old `Machine` methods. That matters most for the language: a different code form, or a region suffix where there was none, would change the backend data. Both records must change together so `mStat` and `mMobile` stay consistent.

A test should start the app, trigger the stat info setup, and check two things. The mobile ID and language on both records should match what the new helpers return. A posted `stat/collect` payload, decrypted, should carry the expected language and ID. Under Robolectric the Android ID may be null or empty, so the test should pin down how that case is handled.